Every setting-page test sets up the "Kit" NVR in its fixture, even tests that never touch it, so device counts have to allow for it. Only the tests that use the kit should have it stored and logged in, and setting it up should be shared rather than copied into each test.

Right now the SettingFragmentTest fixture stores both "Home" and "Kit" before loading devices. That is why the add-device tests expect two devices in the DB. The alarm test in SettingDevicesTest has its own copy of the kit insertion, load and login wait. That copy duplicates what the fixture already does and only waits for isLogined, while openKitPage also waits for getLoginRsp to be non-null. I want a single kit() helper on the tab. It inserts and loads the kit only when DevicesManager doesn't know it yet, waits for login plus a login response, and returns the device.

Calling it twice then doesn't add a second row, and tests that read getDvrId get a device that is ready to use. Once the fixture stops storing the kit, the add-device tests should expect one device, since only "Home" is stored. The alarm test just calls tab.kit() before opening the alarm page. It should still find the kit logged in, and it should still save the ticked push channel.